Readability cleanup in the recycler "more" bottom sheet. Today the expanded height is the bare number -2, and a comment has to explain that it means WRAP_CONTENT. The API 29 check compares against a literal 29. A log call is wrapped in redundant parentheses. The code should say what it means directly, with no change in behaviour, so later readers don't have to decode magic numbers.

In RecyclerMoreSheetFragment, getExpandedHeight returns -2. Its KDoc exists only to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In the positive-button handler, the code checks Build.VERSION.SDK_INT == 29 to run the API-29-only path. That path stores the extension-less name as "false" and deletes the trashed file. The Log.e call there sits inside a stray pair of parentheses. None of this is wrong at runtime, but each one hides intent. I'll return ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and trim the comment to say the sheet is as tall as its content. I'll compare against Build.VERSION_CODES.Q, which is API 29, and drop the parentheses around Log.e. ViewGroup probably needs an import here, so I'll check that.

I'm only renaming the constants. I'm deliberately not touching the logic: it still uses an exact equality check on API 29, and the replace call still strips every ".ext" occurrence, as the existing comment notes. SortingSheetFragment gets the same WRAP_CONTENT cleanup, plus a clearer name for its "opened" radio button. RecycleBinFragment renames a variable that holds density, not width. Since the values are identical, a test only needs to confirm the sheet still wraps its content. It should also confirm the API 29 branch still fires on Q devices and nowhere else.